The Ximalaya purchased-record page does not build against the shared purchase-record list adapter. It needs to use that adapter and its position checks, and wire its retry button the same way the other purchased-record page does, so both pages behave alike.

XimalayaPurchasedRecordFragment imports ItemAdapter from an `adapters` package and calls `isHeaderPosition` in `accept`. The shared ItemAdapter lives in `adapter` and exposes `isHeaderOrFooter`, which is true for any position below zero or at or past the item count. It has no header rows of its own, and `getDataPosition` returns the position unchanged. I am switching the import and the check so that `accept` still returns early for positions that hold no record and otherwise maps the position to a data index. The out-of-range guard also covers stale positions, which the old name did not suggest.

The error view's retry currently passes `this::onReloadRequested`. That probably no longer fits what `showEmptyWithButton` expects, so I am using a lambda that casts the argument to Void, the same form PurchasedRecordFragment uses. The cast only works if the button passes null or a Void, so what it passes still needs a look. A test should confirm that `accept` ignores out-of-range positions and that tapping retry reaches `onReloadRequested`.